The base book activity has misleading bits that keep tripping up readers. The doc comment about being compared with landscapeMode and set from the device orientation sits above bookType, but it describes orientationMode. A bare System.currentTimeMillis() call does nothing. The abstract updateControls names its flag repeatMode, which probably does not match what callers pass. Make the code say what it does.

The comment above bookType says the field is only read by loadPageAnnots, compared with landscapeMode, and set by openBook from the device orientation. That describes orientationMode, which is declared further down and already has a following comment about starting at 0 and matching portraitMode. I will move the text onto orientationMode and drop the "in the shown code" wording. bookType keeps no comment, which is better than a wrong one. In the tracking method, the bare System.currentTimeMillis() call before the duration conversion discards its result and has no side effect, so I can delete it without changing behaviour.

I am renaming the updateControls parameter from repeatMode to isPlaying. Repeat state already lives in playMode, and PRViewActivity's override reads playMode and ignores the argument. Before renaming, I still need to confirm that the call sites pass a playing flag. Every subclass override needs the same rename; Java does not require matching parameter names, but mismatched names would mislead. Nothing here changes behaviour, so no new test is needed. The existing build and any annotation-loading checks that depend on orientationMode should still pass.